Opening the connection settings dialog without a connection set crashes the app. The crash happens when the view is set up and the code reads the protocol type. If no connection is present, the dialog should close cleanly instead of crashing. The class comment should also describe this behaviour accurately.

In onViewCreated, after some listeners are wired up, the code calls this.connection.getProtocolType() to decide which protocol-specific buttons to configure, starting with the FTP one. Nothing checks for null first. If the fragment is shown without a connection, for example because it is recreated by the system after process death and the field is not restored, this throws. The class comment even warns that the caller must set connection first. Showing an empty form makes no sense, and I can't build a default Connection with no protocol type, so I'll dismiss the dialog and return early before any protocol branch runs.

Edge case: the listeners set up earlier in onViewCreated still get attached before the dismiss. That is harmless because the dialog goes away. I also need to update the class comment so it says a missing connection now closes the dialog instead of warning about the missing null check. A test should create the fragment with no connection, create its view, and assert that nothing throws and the dialog is dismissed.